The gallery activity's Hilt base class refers to Hilt runtime members through opaque single-letter names: the context listener callback, the component accessor, the view-model factory helper, the saved-state holder calls and the unsafe cast. These names are unclear and do not match the names the other Hilt-wrapped activities and fragments in the app are moving to, so this class risks not compiling or being wired differently. It should use the same descriptive member names as its siblings, so the whole set stays consistent and readable.

Today Hilt_GalleryActivity registers an OnContextAvailableListener whose override is named a, implements GeneratedComponentManager through a method named e that forwards to componentManager().e(), and wraps the view-model factory through DefaultViewModelFactories.a. In initSavedStateHandles it fetches the holder with componentManager().b(), checks c() and calls d(...) with the default creation extras. onDestroy calls a() on the holder if it is non-null, and inject() casts e() to GalleryActivity_GeneratedInjector and calls inject(...) with UnsafeCasts.a(this). What each letter means is unclear from the code alone, and the sibling classes (HomeActivity, SubActivity, DebugActivity, HomeFragment) are being moved to descriptive names at the same time.

I will map each call to its descriptive counterpart, following the same mapping the siblings use: onContextAvailable, generatedComponent, getActivityFactory (the activity variant, not the fragment one HomeFragment uses), getSavedStateHandleHolder, isInvalid, setExtras, clear and unsafeCast. The injector method becomes injectGalleryActivity, matching the injectHomeActivity and injectDebugActivity pattern. Renaming only a subset would leave the class half on one set of names and fail against the renamed runtime, so every member in this file moves together. The control flow stays the same: the application check, the null guard in onDestroy and the injected flag are untouched.

The main thing to confirm is that GalleryActivity_GeneratedInjector really declares injectGalleryActivity and that the cast expression around it is plain, valid Java. A test should at least compile the class and launch the gallery activity to check that injection runs once and that the saved-state holder is cleared on destroy.